Several Robolectric test classes each carry their own copy of the same polling loop: sleep 10 ms, run the main looper, re-check a condition, then assert. Some copies assert afterwards and some do not. I want one shared way to wait on background work that always fails clearly on timeout, so these tests stay consistent and shorter.

In SessionListActivityTest, waitFor(Dialog) asserts that the dialog is a ProgressDialog. It then loops up to 200 times while the dialog is still showing, sleeping 10 ms and calling idle() each time, and finally asserts that it is no longer showing. Other test classes have the same loop with different limits (300, 500, 1000). A few of them, such as save in ShaderActivityTest and the camera result wait in StartScreenTest, never assert after the loop, so a timeout shows up later as a confusing failure. PipOnlineLibTest and SharingTest already keep a package-private static waitFor that takes a BooleanSupplier. That form is the one to promote.

I'm moving it into com.elvalia.testutil as Waits.waitFor(tries, done). It runs the main looper through shadowOf, and the caller passes the try count so every call keeps its current limit. Here that means 200 tries with the condition !progress.isShowing(). The ProgressDialog instanceof check stays. The final assertFalse goes away because Waits asserts the condition itself. One edge case is a condition that is already true: the helper checks before it sleeps, so it returns right away. Both package-private copies and any imports they leave unused get deleted.